The pie chart renderer still takes the old render context type in its drawing methods. The rest of the rendering pipeline now passes a different context type, so the renderer no longer lines up with its callers. This affects pie-of-pie and bar-of-pie charts: their main pie, secondary pie or bar, and connector lines should render without build or type errors.

Right now drawPlot, which overrides a base renderer method, takes a RenderContext3, and so do the private helpers it uses: drawLine, drawLabels (which draws the two connector lines between the main pie and the secondary pie or bar) and drawStackedBars. The override needs the same context type as the base signature. If the base type is changing in other files, as seems likely, this class stops compiling or stops overriding. I'll switch the parameter type to RenderContext2 in all four places. Leaving the private helpers on the old type would need a cast or adapter at every call from drawPlot, which adds complexity for no gain.

The bodies call things like context.getCanvas().getStyle(). I still need to check that RenderContext2 offers the same accessors with the same meaning, and that every other call into these helpers passes the new type. Other renderers that override drawPlot probably need the same switch, so I'll look at those as well. For a test, I'd render a bar-of-pie and a pie-of-pie chart through the normal pipeline. It should check that the connector lines and stacked bars appear, with the style taken from the canvas.